The crash event listener is still wired to the old in-house event source interface and name-check helper, so the forwarders can't be registered with the real measurement SDK. It should receive events from the measurement SDK, and keep dropping crash-origin and invalid-name events.

Right now CrashEventListener implements EventSource.EventListener and overrides onEventLogged. It returns early when origin is null, when origin equals "crash", or when EventNames.isValidName rejects the name. The forwarders around it are moving to AppMeasurementSdk and registerOnMeasurementEventListener. Once that happens, the listener has to implement AppMeasurementSdk.OnEventListener and its onEvent callback, or it won't compile and won't receive anything. The name check also moves to the new EventFilter class, so isValidName has to be called there.

I'm keeping the method body's behaviour exactly as it is. The null check on origin stays ahead of equals, and crash-origin events are still dropped. NamedEventListener needs the same interface, callback and EventFilter switch. Tests should confirm three things: a null origin returns quietly, "crash" is filtered out, and a name that EventFilter.isValidName rejects never reaches the sink.